The extrato classes and the generated REG_IN/REG_OUT format handlers all cast their records to the IBM WSIF class WSIFFormatPartImpl just to reach _getFormatHandler/_setFormatHandler. That ties compilation to that class. The casts and import should go, with behaviour kept the same.

Right now ExtratoCInvest, like ExtratoMM, ExtratoCC, ExtratoPP and MensagemRodape, calls aProxy.Extrato(regin). It then casts regout to WSIFFormatPartImpl only to call _getFormatHandler(), and casts that result to REG_OUTFormatHandler. The cast adds nothing at the call site. REG_OUTFormatHandler and REG_INFormatHandler also cast their REG_OUT/REG_IN beans to WSIFFormatPartImpl to call _setFormatHandler(this), but the bean types probably expose these accessors themselves. I still need to check that REG_OUT declares or inherits _getFormatHandler(), since a missing method would only show up at compile time.

So in this file I drop the WSIFFormatPartImpl import and call this.regout._getFormatHandler() directly. I keep the REG_OUTFormatHandler cast because the accessor's return type is probably more general. I make the same edit in the other callers. The control flow around the rcode "E" check stays the same. A test should confirm that the extrato methods still get a usable REG_OUTFormatHandler after the proxy call, and that the "E" early return still happens.